DelegatingHostContext and the other ScreenHost delegates still declare their lifecycle and saved-state methods with the local placeholder types Lifecycle2 and ValueProvider2. Callers expect the Essenty Lifecycle and the kotlinx.serialization KSerializer. The signatures need to match what the host interface now uses, so that the delegates keep compiling and forwarding correctly.

DelegatingHostContext forwards every ScreenHost call to its delegate. Right now getLifecycle returns Lifecycle2, and both createSavedValue and createSavedStateFlow take a ValueProvider2 as the serializer parameter. The names are unclear, and the values only pass through unchanged. The host contract is probably moving to com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer, so these overrides would no longer match. The fix is to change only the declared types and add the two imports. The forwarding bodies stay the same, with key, serializer and initialValue passed in the same order.

Adding adapters or keeping the old types with casts would leave two parallel abstractions in place, so I'm not doing that. Every implementer has to change in the same way: ScopedViewModel, ScreenViewModel2, QuestionViewModel, StatsCircleDelegate2, ComposeStateHolder2 and LifecycleOwnerDelegate2. LifecycleOwnerDelegate2 also calls addObserver and compares against SessionState2, so it needs subscribe and Lifecycle.State.DESTROYED instead. Implementers not yet covered still need a look. A test should check that each delegate returns the delegate's Lifecycle instance and passes the same KSerializer through.